RoundHalfRectImageView keeps drawing with the bitmap and view sizes it saw on its first draw. After the image is swapped or the view is resized, it is clipped or stretched wrongly. The view created from code with only a Context is also never initialized. Both should behave correctly.

In onDraw, rectSrc and rectDest are filled only when their right edge is still 0. A comment there says so outright: later changes in bitmap or view size do not update them. So after the first successful draw, a new drawable with different dimensions, or a layout change, leaves stale rects. The canvas then draws with the wrong source region or the wrong destination box. Separately, the single-argument constructor only calls super, so whatever init sets up, probably roundRadius and related state, is skipped for views created in code.

Recomputing the rects on every draw would work. I'd rather compare rectSrc's right and bottom with bmp's width and height, and rectDest's with getWidth() and getHeight(), and update them only on a mismatch. That keeps the intent of setting them lazily. For the constructor, I'll call init(context, null), which init probably needs to handle with defaults. That still needs a look. A test should swap to a bitmap of a different size and resize the view, then check that both rects follow.